CacheLoadTask is hard to read because it calls cache-generator methods named `i` and `j` and reads a pair's members through fields named `p` and `q`. Nobody can tell which call builds a complete cache and which builds a partial one, or which pair slot holds the snapshot. These should get descriptive names with no change in behaviour.

Today the load path asks the generator for a complete FilterSet by calling `generator.i(completeFilters)`. If that returns null, it builds a fallback filter list, calls `generator.j(filters)`, and sets `complete` to false. The view snapshot is taken as `view.contents.p` and cast to ViewSnapshot, both where tracked keys are gathered and again after the request is added. The names say nothing, and the code only makes sense through how each result is used. I'm renaming `i` to `completeCache`, `j` to `partialCache`, and the pair's `p`/`q` to `first`/`second`. That fits what the code does: a null from the first call is what drops it into the partial path. I'm renaming at the declarations rather than adding wrapper methods, so the old names can't linger.

The pair type is shared. MultiTypeHandler reads `responder.p` and `responder.q` as the AuthCallbacks and Logger, so every reader of those fields has to move in the same change. I still need to find the remaining callers across the project. The null check, the `complete` flag and the filter choice must all behave as before. Existing tests on complete versus partial loads and on child/VALUE event emission should pass unchanged. Compiling cleanly is the main check that no reference was missed.